Several things in the picture-and-video screen misbehave. Tapping a video item with several video renditions opens one player per rendition, when it should open just one. The refresh menu item reloads the picture channels twice and never refreshes the video channels. Opening the picture viewer for an item that has no sources should show an empty viewer. Reused list cells with no image URL can keep showing the previous item's thumbnail. Each of these should be fixed and covered by the pictures test.

Today `VideoClickListener` loops over `sources` and fires `startActivity` for every entry whose medium is "video", so an item with an mp4 in two renditions stacks up several players. Stopping after the first match with a `break` is the smallest fix. Picking a "best" rendition would need information about the renditions that the click listener doesn't have. In `MainPAVActivity`, the order-0 refresh branch calls `pictureAdapter.reloadAll()` twice, which is plainly a typo. The video adapter needs its own `reloadAll`. It should walk `channelIds` and fetch each one as `kChannelTypeVideo` with the same count of 10 the constructor subscribes with, then call `notifyDataSetChanged` so the headers show they are loading. In `PictureContentActivity`, a missing "sources" key throws a `JSONException`, which is caught and only logged. That probably leaves `sources` null for the gallery setup, so I assign an empty `JSONArray` in the catch. Both adapters skip `displayImage` when the URL is empty, which leaves a recycled view's old bitmap in place. The else branches should clear the drawable.

In the test, after asserting the single `ACTION_VIEW` intent for "2602/1.mp4", I check that `Host.nextStarted()` is null, which pins down one player per item. After the existing picture refresh I snapshot the cached video articles for "2602", trigger the same menu item, and wait for them to refresh. Finally I start the viewer with an item holding only a title and assert that the `Gallery` count is 0.